PageController still reads the display's vertical size through `Display.pageHeight`, while the rest of the layout code is moving to one set of consistent names for the display and element geometry. The visible-area checks, scroll limits, centring, range highlighting and item culling in this class should all use the display's unified height value instead. Behaviour must not change. Scrolling should clamp, centre and cull exactly as it does now. This matters so the code keeps building as the names are brought together, and so there is one clear source for the page's visible height.

PageController uses `Display.pageHeight` as the bottom of the visible area in many places. `scrollToY` subtracts half of it to centre a target y. The visibility test for a `LayoutElement` checks that the first node's top, after `scrollY` is added, lies below it. The range-fill loop skips ranges whose top is past it, clamps `bottomY` to it, and stretches short content down to it. Of the two loops that find the last visible item, one lowers its upper bound and the other stops once a node's top passes it. The focused item is drawn last only if it falls within it. The scroll clamp resets `scrollY` to 0 when the content fits, and otherwise caps it at that height minus `getContentBottom()`. Each use treats the value as the same thing: the vertical extent of the page on screen.

This is part of a wider pass that brings names together across the layout classes. In the element classes, `page` becomes `parent`, `tabPosition`/`lastTabPosition` and `startSegment`/`endSegment` become `lastNode`/`firstNode`, `startX` becomes `left`, and the oddly numbered image getters become plain `getWidth`/`getHeight`. The display's height probably goes the same way, with `Display.height` as the single name. If so, every read of `pageHeight` in this class has to follow, or the class stops compiling.

I could switch these bounds to `viewHeight`, which the class already has. I won't. In this codebase `viewHeight` acts as the horizontal limit: `TextElement` and `ImageElement` compare widths and x positions against `parent.viewHeight`, and `TextSegment` now wraps against it. Using it for vertical culling would quietly mix the two axes. The honest change is a one-for-one swap of the field name with the same arithmetic around it, so every comparison, cast and division stays exactly as it is.

The edge cases come from that arithmetic. `Display.height / 2` is still integer division before the cast to float, as `pageHeight / 2` was, so centring lands on the same pixel. Where a float is assigned to `bottomY` from the int field, the implicit widening is the same. The scroll clamp keeps its order: first "content fits, so scrollY is 0", then "scrolled past the end, so cap it". Content exactly as tall as the page still counts as fitting, because the test is `>=`. The range-fill stretch only applies when `topY` is 0 and `bottomY` equals `getContentBottom()` and is below the page height. That condition must still read the same field everywhere, or a range could be clipped at one height and stretched to another.

Outside this file, every other reference to `Display.pageHeight` still needs a look, along with whatever sets it. The `Display` declaration itself needs to carry the value under the new name, and something has to assign it when the screen size is known, or all of these bounds would read zero. I also want to check that no other class depends on both names at once during the move.

A test should pin down the scroll clamp against a fixed display height. Content shorter than the height should give `scrollY` 0. Content taller than the height, scrolled past its end, should give height minus content bottom. `scrollToY` should move the view by y minus half the height. An element whose top is just below the height should count as not visible, and one just above it should count as visible. A highlighted range that runs to the end of short content should fill down to the height.